The image page, frame and bounds classes use accessor names that read poorly and clash with the rest of the imaging API. A page's image is fetched through a generic "current" getter, its resolution through "DPI" getters and setters, and frames take metadata through a setter-style property method. Callers like the abstract image base class end up with chains that are hard to follow. The accessors should be renamed to one consistent vocabulary and every caller updated to match. Behaviour, including resolution fallbacks, rotation, palette handling and image flags, must stay exactly the same.

The abstract image base class never holds pixels itself. It reaches into the current page for them. Today it calls getCurrentPage().getCurrent() to fetch the underlying java.awt.Image, setCurrent to swap in a new BufferedImage after a rotation or palette rebuild, getHorizontalDpi and getVerticalDpi for resolution, and setHorizontalDpi and setVerticalDpi inside setResolution. getImage goes one step further with getPages().getCurrent().getCurrent(), where the first call picks a page from the collection and the second picks that page's image. Reading that chain, you cannot tell which "current" means what, and that confusion is why I am doing this.

The page and page-collection accessors are being renamed. Page image access becomes getImage and setImage, and the resolution pair becomes getXScale and getYScale with matching setters. ImageFrame's property method becomes putProperty. Related renames land in other files at the same time: PixelBounds.create becomes fromSize, and PixelBounds' getResolutionX and getResolutionY become getHorizontalResolution and getVerticalResolution. So this file only needs to follow the new names. The collection's "current" getter is probably renamed to getImage as well, which makes getImage here read as getPages().getImage().getImage(). That is still two hops, page and then image, but the names now point to an image and not to a vague cursor. I could have kept delegating aliases on the page class so callers compile unchanged. That would leave two names for the same accessor and keep the ambiguity alive, so I am updating every call site directly.

The logic itself must not move. getHorizontalResolution and getVerticalResolution still fall back to ScreenInfo.getScreenResolution2() when the stored value is <= 1, and otherwise return the stored value. computeFlags still sets 0x1000 when the format is not the no-DPI kind and either scale is > 0. setResolution still rejects non-positive or NaN inputs before storing x and y and OR-ing in 0x1000. rotate, convertPalette and getPalette still check that the page image is a BufferedImage and throw NotSupportedException2 otherwise. The only difference is the accessor they go through.

One edge case needs care. The renamed scale accessors must keep returning the same DPI-valued number they did before, not a unitless scale factor. Otherwise the <= 1 fallback and the > 0 flag test would silently change meaning. I need to confirm on the page class that getXScale and getYScale are plain renames of the old DPI fields. The same goes for putProperty in setFrameProperties and in ImageCodec: it has to store under the same keys with the same overwrite semantics as setProperty did. The encoding type, high byte, both resolutions and the packed property items are all written through it.

Beyond this file, every other caller of the old page, frame and PixelBounds names has to move in the same change, or the build breaks. The encoder and pattern fill are already covered. I still need a project-wide search for getCurrent/setCurrent on pages, the DPI accessors, frame setProperty and PixelBounds.create, because more files are touched than the ones I have open.

For tests, I want to pin down behaviour rather than names. The resolution getters should return the screen resolution when the stored value is 0 or 1 and the stored value when it is higher. setResolution should store both axes and set the 0x1000 flag. rotate should produce a BufferedImage with the expected dimensions. Width, height and thumbnail should read from the page image. setFrameProperties should leave the same property values on the frame that it did before the rename.